The live-play screen talks to the danmaku chat server through its own chat client and codec, with the server host and port 18620 written into the screen itself. Other screens use different copies of the client, aimed at different hard-coded hosts, and one sends unframed JSON. As a result, comments and the initial "join" message can reach different servers or go out in different formats depending on the screen. The live-play screen should use the same chat client, frame format and configured server address as the video and load screens, with unchanged join, comment and leave behaviour.

Today PlayLiveActivity builds a ChatConfig from the net.chat package, sets its listener to a DanmakuCallback, and points it at a hard-coded host on port 18620. It then creates a ChatConnection and immediately sends a msgtype "1" message with the resid. Comments go out as msgtype "2" from sendComment. Both are packed with ResponseDecoder.pack from protocol.message.codec. On onPause, and on the back key after stopping the decoder, it calls disconnect(). YCSPVideoActivity and LoadActivity each do the same job against their own package and host, YCSPVideoActivity with its own codec method and LoadActivity with no codec at all. That drift is the real problem, and changing this screen's host string alone would leave it in place.

So I am moving this screen onto net.socket.ChatConfig and ChatConnection, the client the other screens are being moved to. Host and port will come from ServerConfig.host and ServerConfig.chatPort, and frames will come from lib.codec.text.ResponseDecoder.encode. The config field is now callback rather than listener, and the teardown call is close() rather than disconnect(). DanmakuCallback probably needs a look to confirm it implements the callback type the new ChatConfig expects, with onResponse. The new client calls it on its "chat-receive" thread and passes the frame as length, ':' and text. Any view work in DanmakuCallback must therefore post to the main thread and must not assume the prefix is already stripped.

The ordering comment in onCreate still holds with the new client. The constructor queues connect on a single sender thread, and each send is queued behind it. The join message therefore goes out after the connection is made and before any comment. If connect fails, the socket stays null and later sends are dropped silently after a single log line from connect, so the user sees nothing. The back-key path calls close(), then finish() leads to onPause, which calls close() again. The second call should be harmless: after shutdown, later() runs nothing, and shutting the executor down twice is allowed. Once closed in onPause, the connection drops further sends. Whether returning to the foreground rebuilds the connection still needs a look.

A test should pin down four things. First, encode emits the UTF-8 byte length, not the character count, so Chinese comments frame correctly. Second, the msgtype "1" frame precedes any msgtype "2" frame on the wire, even when sent before the connection completes. Third, a double close() does not throw. Fourth, received frames reach the callback intact.